Some local variable and parameter names in the widget update service break the usual Java camelCase style. Examples are wp_list, loaded_wallpaper and listintent, and in the database class there are capitalised parameters such as Wallpapers and ID. There is also a local named maxId that actually holds a Julian day. These names make the code harder to read and can mislead, for example when a variable shares its type's name. I'd like these names brought in line with the project's conventions so they say what they hold. Behaviour must not change.

In AppWidgetUpdateService, the update loop fetches the most recent wallpapers into wp_list. It takes the first entry, or null when the list is null or empty. The bitmap from the aq.sync callback goes into loaded_wallpaper. A second intent, listintent, points at WidgetListService and carries the widget id. Its own URI is set as its data so that each widget gets a separate adapter. On ICE_CREAM_SANDWICH and later it is handed to setRemoteAdapter. All of this works. The problem is naming: snake_case and all-lowercase compounds sit next to camelCase locals like updateViews.

I'll rename these to wallpapers, loadedWallpaper and listIntent. I'm renaming rather than restructuring, for example collapsing the wallpaper selection into a ternary or inlining the intent, because the goal is readability with no risk to behaviour. A pure rename keeps the review trivial. Every reference has to move together. listintent appears in its construction, the putExtra call, the setData call (twice, since it also calls toUri on itself) and the setRemoteAdapter call. Missing one would simply fail to compile, so the compiler catches any slip.

The same clean-up belongs in Database. In updateWallpapers, the array parameter is Wallpapers and the loop variable is Wallpaper, which shadows the type name. These become wallpapers and wallpaper. setEventVisible takes ID, which becomes id. The query method that selects MAX(julian_day) stores its result in maxId, although the value is a Julian day number. maxJulian describes it honestly. A zero still means no matching row, and the existing comment already explains why. Other files in the project probably carry similar names, and I'll check them as part of the same sweep. These are all locals and parameters, so callers don't change. Parameter names are not part of the call site in Java.

A test doesn't need to cover anything new, but the existing behaviour is worth pinning down. With an empty or null wallpaper list, the widget should fall back to the bundled background. The list intent should still carry EXTRA_APPWIDGET_ID and a per-widget data URI. The Julian query should still return 0 when no row qualifies. If these pass unchanged after the renames, that confirms the change only affects naming.